The barcode scanner screen never releases its ML Kit barcode scanner when the screen goes away. If the screen is left before the camera provider finishes loading, the camera can still get bound afterwards. Leaving the screen should free the scanner and never bind the camera late.

Right now the DisposableEffect keyed on hasCamPermission adds a listener to cameraProviderFuture. The scanner from BarcodeScanning.getClient() is created inside that listener. The effect's onDispose only unbinds the provider, and only when the future is already done. The scanner is never closed, so every run of the listener leaks a client. There is also a race. If onDispose runs while the future is still pending, nothing gets unbound. The listener then fires later and binds preview and analysis to a screen that is already gone.

I'll create the scanner at the top of the effect so onDispose can reach it and call close(). I'll also add a disposed flag that onDispose sets, and have the listener return early when it sees the flag. Both the listener and onDispose run on the main executor, so a plain local var is enough. The scanner is now created even when permission is denied. That is cheap, and it still gets closed. A test should pin down three things: disposing before the future completes means no binding happens, disposing after binding unbinds and closes the scanner, and a toggle of hasCamPermission leaves no leaked scanner behind.